The global box office block still depends on a presenter type under its old name, GlobalBoxPresenter. The presenter class in the boxoffice presenters package now goes by a longer, clearer name, so this view no longer matches the rest of the code and will not compile until it refers to the presenter under its current name. Behaviour must stay exactly as it is.

GlobalBoxBlock imports GlobalBoxPresenter from the boxoffice presenters package, stores it in the public presenter field, and takes it as the second constructor argument next to the GlobalBoxFragment and an int index. The presenter is being renamed to GlobalBoxOfficePresenter, probably to match the GlobalBoxOffice entity and to read more clearly beside the other boxoffice presenters. Until this file follows the rename, the import and both type references point at a class that no longer exists.

I will change only the type in three places: the import, the field declaration and the constructor parameter type. I will leave the parameter name globalBoxPresenter as it is. It is local, nothing outside the file sees it, and renaming it would also touch the objArr line and the redirect code for no real gain. Any call into the presenter should still resolve, assuming the rename keeps the method signatures, but I still need to check that. The other files are handled separately. GlobalBoxFragment builds these blocks and probably holds the presenter too, so it needs the same type change, and a search for the old name should confirm no other reference is left. There is no new logic to test. The check is that the project compiles and the global box screen loads and updates data as before.